The distance-search callbacks name their result-code parameter poorly. In EditLineActivity it is a bare `i`, and in ReleaseLineFragment it is the misspelled `erroeCode`. Both should use one clear, correctly spelled name, so readers can see at a glance that the value compared against 1000 is the search's status code.

In EditLineActivity, the anonymous DistanceSearch.OnDistanceSearchListener implements onDistanceSearched(DistanceResult, int i) and checks `i == 1000` to detect a successful query before reading the first DistanceItem. The comment explains what 1000 means, but the parameter name says nothing. ReleaseLineFragment has the same listener with the typo `erroeCode`. I'm renaming both parameters to `errorCode` and updating each `== 1000` comparison to match, so the two call sites read the same way.

This is a pure rename of a local parameter inside each anonymous class. Overriding depends only on parameter types, so the interface contract is untouched and no other code can refer to these names. Behaviour stays the same: the success check and the handling of distanceList/item don't change. I'm not pulling 1000 out into a constant here, to keep the change minimal. A build is the real check. Existing behaviour on success and on non-1000 codes should stay as it is.